The string resources used by the program info view are named after where they are used, not after what they say. Names like program_info_view_text, program_info_view_append, program_info_view_append_2/_3 and program_info_view_text_2 tell a reader or translator nothing about the text. It is easy to pick the wrong one. The same problem exists across the app. These strings should have names that describe their content: audio description, closed captions, subtitles, sign language, and the "first aired" label. What users see on screen must not change.

ProgramInfoView builds a comma-separated list of additional options from four viewModel checks: isADAvailable, isCCAvailable, isSubtitledAvailable and isSLAvailable. It then sets a first-aired line from hasFirstAiredDate. Each piece of text comes from a resource whose name only records the view that uses it. The numbering does not even follow the order of use: subtitles use program_info_view_append_3, and sign language uses program_info_view_append_2. That ordering is exactly what makes a mix-up likely. The first-aired label is read twice, once for the visible text and once for the content description. Both reads must point at the same renamed key, or the accessibility text will differ from what is shown.

I am renaming the keys to option_audio_description, option_closed_captions, option_subtitles, option_sign_language and first_aired_label. I am not adding new strings next to the old ones, because duplicates would split translations. I leave the append logic alone: the isEmpty checks before each ", " and the date formatting with MM_DD_YY for display and MMMM_DD_YYYY for the description. This is purely a naming change.

The same renaming applies to the other callers, including the season picker, the disk usage and free space updaters, the my shows tabs, the video player inactivity dialog and the bitrate widget. Every values file, including each translated locale, needs its keys renamed together. Otherwise the build fails or translations are lost. Any layouts or other code that still use the old names also need checking. A test should confirm that with all four options available the output is "AD, CC, subtitles, sign language" in that order, with the text matching the previous strings. It should also confirm that the first-aired text and its content description share the same label.